The notification settings screen has no way to ask its view model to load the current settings or to save a changed setting value. The view model already exposes UI state and an event stream, but nothing drives them, so the screen stays empty and edits are lost. The screen needs simple entry points for both actions.

Today NotificationSettingViewModel holds the repository, a UI state flow and _eventFlow, a MutableSharedFlow of UiEvent, but it offers no public operations. The loading logic lives in NotificationSettingLoader, and its getNotificationSetting is private, so nothing can call it. It also refers to eventChannel and uiStateFlow, names that do not match the view model's _eventFlow and _uiState. Its error path builds a HandleErrorContinuation without running it. The update logic sits in UpdateSettingContinuation, and nothing reaches that either. I will add two thin view-model functions: one for a load request and one for an update that takes a NotificationSettingModel. Each launches in viewModelScope, so work outlives the view but is cancelled along with the view model.

Keeping the logic in the helper classes matches how the other view models delegate to helper objects. The loader then has to become internal, use the real field names and actually call handleError, passing the view model. _eventFlow has no replay, so ShowLoading and HideLoading are dropped if no one is collecting. Tests should check that a successful load sets the state to Success and sends ShowLoading then HideLoading. They should also check that on a failure the error handler runs and the earlier state is kept.